Three robustness problems in GoogleHelper. When creation fails, the helper keeps no context, so later code that needs it may fail. A stored partner set with no "name" field throws instead of being handled. Reading a JSON file from disk never closes the reader. The helper should survive these cases and release file resources.

In the creation path, the catch block sets instance to null and records error, but it never stores ctx in context. So after a failed create, context probably stays null or stale, and any later code that relies on it may crash. I assign context = ctx inside the catch. This only covers the failure path; I still need to check whether the success path already sets it. In the partner-set check, jo.getString("name") throws a JSONException when the key is missing. The surrounding code already treats a thrown exception like a parse failure, but a record with no name is not the default partner app, so it should not be sent down that path. optString returns an empty string for a missing key, and the comparison then just fails.

In the file reader, the FileReader is never closed. I wrap the allocation and the read in try/finally so close runs even if read throws, and parsing happens after. Tests should pin down three things: a stored set without "name" goes through the normal timing check, the default name still forces a download, and a failed create leaves context set.